The past-activities list never moves past its first page. Pull-to-refresh and scrolling to the bottom both re-fetch the same page, so the same entries get appended again and older activities are never shown. Scrolling to the end should load the next page, and pull-to-refresh should start over from the first page.

Right now `MoreActivityAct` keeps a `page` value that nothing ever changes. Both `onRefresh` and the last-item-visible callback go through `getData()`, and the class comment even says both fetch the current page. When a response parses, its items go to `appendItems(list)`, so each scroll to the bottom appends a second copy of the same page. The fix is to advance `page` only after a successful append. I bump it right after `appendItems(list)` inside the try, so a `JSONException` or a failed response leaves it alone and the same page gets retried. `onRefresh` resets `page` to 1 before calling `getData()`.

One thing I still need to check is whether a refresh clears the existing items or whether it goes through `appendItems` too. If it appends, page one would sit on top of the old list. The class comment also needs rewording to match the new behaviour. A test should check three things: two bottom-reached loads request pages 1 and then 2; a refresh after that requests page 1 again; and a parse failure does not advance the page.